Plugin lookups in this condition class still carry explicit casts on the agent and on the registered filter processor. The casts appear redundant, which adds noise, and createJSON keeps a throwaway local. I want the code tidied with no change in behaviour, consistent with the similar lookup in the table-data XML utilities.

Today the row-filtering method fetches the ExtraCore agent through PluginModule.getAgent and casts it to ExtraClassManagerProvider. It then casts the result of getSingle("DataModelFilterProcessor") to DataModelFilterProcessor. If that result is null, it falls back to IndexDataModelFilterImpl. If there is no agent, validRowRange comes back untouched. The same agent cast is being dropped in the compatibleOldClass lookup of the table-data XML utilities. That suggests getAgent and getSingle can probably infer their return type from the assignment target, which makes both casts redundant. I still need to confirm those signatures before relying on it. createJSON builds a JSONObject into a local and returns it, which can be a single return.

The runtime checks stay the same once the casts go. The compiler still inserts a checkcast at the typed assignment, so a wrongly typed registration fails much as it did before. Null from either lookup still passes through to the existing null checks. I keep the null-agent and null-processor branches exactly as they are. A test should cover three cases: with no agent the range is returned unchanged, including null; with an agent but no registered processor, IndexDataModelFilterImpl does the narrowing; and createJSON yields an empty object.